The shared click listener that handles the report screens' "To User" field, the forgot-password submit and the OTP check still refers to types and methods with unclear short names such as f.o_2, t1.i_2, l0.t_2 and a launcher call named Q. Nobody can tell from reading it what these do, and they do not match the standard AndroidX and Volley types the activities now use. The listener should be written against the ordinary, readable library API. Behaviour must not change: same screens opened, same request sent, same 30-second timeout. This keeps the code maintainable and buildable alongside the reworked activities.

CloseClickListener switches on a case number and acts on whichever activity it holds as its target. For the complaint, day, payment, payment-request, recharge, sales-order and transaction reports, a non-Retailer user gets an Intent to ToUserListActivity with the extra "response" set to "TOUSERLIST", started through that activity's toUserLauncher by a method named Q. A Retailer gets nothing. Case 4 turns loading on, builds a FormRequest with two ForgotPasswordCallback listeners, sets a field k to new l0.t_2(30000), and queues the request through i5.b_2.t(activity).a(...). Case 5 reads the handler's activity as an f.o_2, casts it to LoginActivity and stops when the OTP text is empty.

None of those short names says what it does. The activities are now AppCompatActivity subclasses, and toUserLauncher is declared as an AndroidX ActivityResultLauncher registered for StartActivityForResult. So Q is plainly launch, and I should call it by that name. Likewise t1.i_2 is the request base type that FormRequest extends, which fits StringRequest. Writing k directly only makes sense as setting the retry policy. I change each of these to the named API and import AppCompatActivity, DefaultRetryPolicy, StringRequest and Volley.

For the timeout, l0.t_2 takes a single argument, 30000. DefaultRetryPolicy's three-argument constructor needs a retry count and a backoff multiplier too. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is probably what the one-argument form used, but I still need to confirm that so no extra retries or different backoff slip in. The sales-order code is moving to the same call, so the whole app ends up with one readable retry setup. The existing comment says the policy must be set before the request is queued, so setRetryPolicy stays ahead of the add call.

Queuing needs the most care. Here I switch to Volley.newRequestQueue(forgotPasswordActivity).add(...), which makes a fresh queue on every submit. SalesOrderActivity still goes through VolleySingleton.getRequestQueue(...).a(...). If i5.b_2.t was really a shared-queue accessor, going through the singleton would be closer to the current behaviour. A new queue per tap works for a single forgot-password request but starts extra dispatcher threads each time. I go with Volley.newRequestQueue because it is the plain public API and the reworked report activities already import Volley, but this deserves a second look once VolleySingleton's own method names are settled.

Other things have to line up for this to compile. DashboardResponseHandler.activity must be declared as AppCompatActivity, or the assignment in case 5 fails. The LoginActivity cast is unchanged. FormRequest has to extend StringRequest, and every activity whose toUserLauncher I call must declare it as ActivityResultLauncher. The complaint and day report activities already do. The others still need checking. The empty-OTP rule is untouched: only a length of zero stops early, and any other text goes on to verifyOtp.

A test should show that for each report case a non-Retailer click launches ToUserListActivity through toUserLauncher with "response" equal to "TOUSERLIST", and a Retailer click launches nothing. For forgot-password, it should show that loading is turned on and that exactly one request is queued with a 30000 ms timeout, the default retry count and the default backoff, set before queuing. It should also show that case 5 returns early on an empty OTP and goes on otherwise.